On a paid community's page, the list of pinned posts comes up empty whenever the community's info reply arrives after the pinned-post reply. Only a new top-list reply should rebuild that list. Other replies, such as the community info, should leave the posts already shown alone.

Right now `onDataChanged` in CircleActivity clears `allListBeanList` at the very top, before it looks at the tag. So every response wipes the list, whatever it carries. The comment above that clear says the intent is only to stop a fresh "置顶帖子列表" reply from appending to entries left over from an earlier onResume. In practice, when the info reply lands after the top-list reply, the posts that were just loaded get thrown away. The adapter is probably still bound to that same list, so the screen shows nothing.

The fix is to move the clear inside the `tag.equals("置顶帖子列表")` branch, ahead of the parsing, and update the comment to say the info reply leaves the list alone. I'm not adding a per-tag reset or a flag, because only the top-list path fills this list.

A test should open a paid community, wait for both replies, and check that the pinned posts are still shown. It should also check that a second onResume doesn't duplicate them.